The read-status database helper exposes its write methods as insert2 and update2. The "2" suffix tells a reader nothing, and it hints that a plain insert or update exists that callers ought to prefer. The manager code that records read state and votes calls these names in several places. Give the two methods plain names, move every caller over with them, and leave the insert-or-update behaviour exactly as it is.

ReadStatusManager writes to the database from runnables on ThreadPool. Each runnable checks ReadStatusDb.exists(docid) and calls update2 when a row exists, otherwise insert2. This happens in the general status path, the up-vote and down-vote paths, and the segment-vote path. The vote paths first clear the opposite vote, and the segment path calls toggleSegmentVote before writing. The suffix has no meaning, so I rename the two methods to insert and update and rewrite every call site to match. I also update the comment in ReadStatusManager and the one above toContentValues, which names these methods when it explains that a bean without a docid yields no values and is skipped. I rename rather than add new names that forward to the old ones, because two aliases for one operation is the confusion I am trying to remove.

Before renaming I need to check that ReadStatusDb has no existing insert or update with the same ReadStatusBean parameter, since that would clash at compile time. I also search the rest of the project for other callers of insert2 and update2. Behaviour should not change at all, and that includes the cache and database divergence described in the segment-vote comment. A test should confirm two things. An existing docid goes through update and keeps vote columns it does not touch. A new docid goes through insert.